The class that caches items by Short id and backs items, strings and bytes with record stores is called gf, a name that says nothing about what it does. Callers such as the network client and the start tests read as opaque, and a doc comment elsewhere points readers to "gf" for the one-time init scheme. The class should carry a descriptive name, ItemStore, so that code using it explains itself. Its behaviour must not change: lazy init, item caching, and string and byte round-trips all stay as they are.

Right now gf is a final class with static state: an items Hashtable, setItems, loadItem, loadString, saveString, saveByte, loadByte and saveItem. It initialises lazily through initClass, tracked by initState and initThread. initClass locks on the Class object it gets from Platform.classForName with the string "app.map.gf". That string matters most. If I rename the class and leave the literal alone, the lookup probably fails or locks on the wrong class, and lazy init breaks. So the literal becomes "app.map.ItemStore", alongside the class declaration, the constructor, and the qualified gf.items assignment in setItems.

I am only renaming here. Adding a wrapper or a facade would keep the meaningless name alive. The class is fully static, so every caller refers to it by name, and each call site has to move. NetworkClient saves the downloaded item through gf.saveItem. The other class's ensureInitialized doc comment describes its init scheme as "same as gf". StartTest calls gf in avatarsComeFromBundleRecordOrServer and savedValuesRoundTrip. I should also search the rest of the project for "gf" used as a type or inside reflective strings, since a missed one may fail only at runtime.

The existing tests already pin down what matters, so they should pass unchanged apart from the name. Item 1 comes from the bundle as PNG data. Item 7 first comes back with null data, then the server answer arrives and is saved, and a reload after setItems clears the cache returns a new item with id 7. An unknown item 8 returns the same bare instance each time. String encoding round-trips, byte 200 reads back as -56, and a missing byte key reads as 0.